Two factory methods on ZenleDorUseCaseFactory have names that hide what callers use them for. `createRuleDetail(id)` is only used to delete a rule. `createRuleFetch()` is used to get the API's rule templates, or suggestions. Rename both so call sites read correctly. This also reduces the risk of someone calling the delete path by mistake.

Today CreateRulePresenter deletes a rule in two places by calling `bellaTiaRepository.createRuleDetail(ruleId).fetchId()`. One is the name-taken branch and the other is the delete job, and both then call `view?.finishWizard()`. The name suggests a read, but GoalRulesTest uses the same call to delete a rule and then checks that the goal has no rules. Likewise, `createRuleFetch().fetchAllRules()` is the fallback when no cached rule exists. It picks the first template whose `ruleType` matches, so it really returns suggested rules from the API alone.

I only rename the two methods and leave their bodies alone: `createRuleDelete` for the first and `createRuleSuggestions` for the second. I could instead wrap the delete in a new method, but that would duplicate the RuleIdBuilder path for no gain. Every caller has to be updated, which means the presenter, GoalRulesTest and probably other uses in the project that still need a search. Behaviour does not change, so the existing GoalRulesTest checks for the template filters and for deletion already cover it once they call the new names.